The antenna editor needs to save an antenna straight from its form draft: its name, source, keyword lines, excluded keyword lines, users and the five flags. Today the item use case only creates or updates an antenna when the caller has already built the full request body. That leaves every caller to build the body itself and to get the field order right.

Right now `create` takes an `AntennaCreateRequestBody` and `update` takes an `AntennaUpdateRequestBody`. Both pass the body through `call` to `service.fetchItem` or `service.fetchItemSingle`, which runs the call on `dispatcher` inside `runCatching`. The editor's draft holds plain values: a title, a subTitle, keyword lines as nested string lists, a cityTag list for users, and several booleans. So the caller would have to rebuild both bodies and repeat the long positional argument order each time. I want the use case to take those fields directly and build the body itself. That way the order is fixed in one place, and a short doc comment can say what each field means. The names are odd: `previewImageUrl` carries the users on update, and `cityTag` carries them on create. I will say so in the comments rather than rename the bodies' fields.

Create wraps `content` and `byline` in `ArrayList`, probably because the body's constructor expects that type. Update hands the lists over unchanged. I should confirm that each body accepts what it is given. The error handling stays the same: failures still come back as a `Result` through `call`. Every current caller of the old `create(body)` and `update(body)` still needs a look so it can pass fields instead. A test should check that each argument ends up in the right field of the request body: the id on update, users in `cityTag` or `previewImageUrl`, and the five flags in order. It should also check that a service exception becomes a failed `Result`.